The binding classes for our layouts, among them the main tabs binding, depend on two helpers named z2.a_2 and z2.b_2. Their names say nothing. One is the interface that every binding implements, and the other does the lookup of each child view. Anyone reading or debugging these classes has to work out what those names mean. The bindings should use the standard AndroidX view binding interface and its child lookup helper, so the code reads like ordinary view binding code and follows the library's documented behavior. Lookup order and failure behavior should stay the same.

MainTabsBinding implements a_2, and its static bind walks seven ids in a fixed order: appBarLayout, tabsFirstText, tabsSecondText, tabLayout, lastText, toolbar, viewPager. For each id it calls b_2.a(rootView, id) and goes on only while the result is non-null. Once all seven are found, it builds the binding with the root cast to CoordinatorLayout. The helpers behave like androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but their names hide that, and the same helpers appear in CoordinatorTabsBinding, HomeBinding, RecipeFrameCardBinding and probably more binding classes.

I am swapping the imports and calls for the real AndroidX types rather than renaming or wrapping z2. A wrapper would keep a second, private name for a library concept. Here the lookups assign straight to typed locals with no cast, which works because findChildViewById is generic. Some other files cast explicitly, and that is fine too, so I leave each file's style alone. The odd mapping of thirdText to ViewIds.lastText stays as it is, along with its comment. This is a pure substitution and must not change which id is reported when a view is missing. Since the interface changes, I still need to check that each binding's getRoot matches the one method ViewBinding requires. The viewbinding artifact must be on the classpath. I also need to find anything else that refers to a_2 or b_2 before those types can go.

A test should inflate the main tabs layout and check that bind returns non-null fields. Then it should remove one child, say the toolbar, and check that bind still fails the same way as before, with the same missing id reported. A last check confirms that getRoot returns the CoordinatorLayout passed in.